The sex-picker popup still uses birthday naming for its callback: its listener type, field and setter all refer to a birthday. This looks copied from the birthday picker and misleads anyone wiring it up. The callback API should be named for what it reports, the chosen sex.

Right now ChangeSexPopwindow holds an OnBirthListener in a field named onBirthListener, set through setBirthdayListener. When the confirm button btnSure is clicked, it passes selectSex (which defaults to "男") to that listener's onClick, and every click ends in dismiss(). The behaviour is fine. The problem is naming. A caller reading setBirthdayListener on a sex chooser would reasonably wonder whether it gets a date. I'm renaming the nested interface to OnSexListener, the field to onSexListener and the setter to setSexListener. The single method onClick(String select_sex) stays as it is, so lambdas keep compiling unchanged.

I'm not keeping a deprecated setBirthdayListener alias. The popup is app-internal, and the only caller I need to update is chooseSex in UserInfoActivity, which passes a lambda. I still need to search the project for any other references to the old names. No behaviour changes, so there is no new logic to test. A compile plus a quick check that choosing a sex still updates tv_user_sex is enough.